The WebView callbacks and the JavaScript bridge in PaymentFragment wrap almost every argument to the Kotlin `Intrinsics` null-check and equality helpers in an explicit `(Object)` cast. A few calls in the same methods already omit the cast, so the style is inconsistent. The casts add noise, trigger redundant-cast warnings, and make the payment flow harder to read and review. Remove these needless casts so the code is uniform and the warnings go away. Payment page handling, error toasts and success detection must behave exactly as before. Similar casts in neighbouring classes should be cleaned up at the same time.

Today the `WebViewClient` in `PaymentFragment` checks its parameters with `Intrinsics.checkNotNullParameter`, and most call sites cast the argument to `Object` first. For example, `(Object) handler`, `(Object) url` and `(Object) request`. The same pattern appears in `checkNotNullExpressionValue` for the request URI. In `onUrlChange`, both operands of `Intrinsics.areEqual` are cast when the incoming URL is compared with `AppConfig.PagingConfig.paymentSuccessUrl`. Meanwhile the `view` checks in `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` already pass the argument without a cast. The casts are clearly not needed for compilation. They are just inconsistent.

The casts are redundant because these helpers take `Object` parameters. Passing a `WebView`, `String`, `SslError` or `WebResourceRequest` is an implicit widening reference conversion. The cast changes neither the value nor the runtime behaviour. The null checks throw with the same parameter-name messages whether or not the cast is present.

The one spot that needs thought is `areEqual`. As far as I know, `Intrinsics` has several `areEqual` overloads, with boxed and primitive `Double` and `Float` variants next to the `(Object, Object)` one. Removing a cast could in principle change overload resolution. Here both operands are `String`s, so only the `Object` overload applies, and the comparison stays a plain `equals`-style check with null handling. I still want to confirm that `paymentSuccessUrl` is declared as a `String` (or at least not a `Double` or `Float`). That confirms the success toast in `onUrlChange` fires under exactly the same conditions.

I could go further and replace the `Intrinsics` calls with `Objects.requireNonNull`, or drop the null checks altogether, since the framework does not pass nulls for most of these. I'm choosing not to. That would change exception types and messages and widen the scope of what should be a pure readability fix. Keeping the same helpers and only removing the casts means the behaviour is provably identical. I'm also leaving the logic of each callback alone: the URL loading, the JavaScript injection in `onPageFinished`, and the toast in `onReceivedError`.

The same cleanup belongs in the related classes. `CouponSelectionListener` has the identical `(Object)` casts in `onItemSelected` and `onNothingSelected`. `TicketActivity` has an `(int)` cast on `R.layout.activity_ticket`, which is already an int constant. It also has a `(Context)` cast on `this.activityContext` when building the `LoadingDialogBuilder`. For that last one I need to check the declared type of `activityContext`. If it is a `Context` or a subtype, dropping the cast is fine. If it were declared more broadly, removing the cast would not compile, so that field's type still needs a look.

There is no behaviour to change, so a test should pin down that nothing moved. The `WebViewClient` callbacks should still throw `NullPointerException`-style failures, naming the same parameter, when given null. `onUrlChange` should still show the success toast only when the URL equals the configured success URL, and should stay silent otherwise. The API 23 `onReceivedError` overload should still forward the error code, description and request URL to the older overload. Beyond that, a clean build with the redundant-cast warnings gone for these files is the main signal.